In the fruit order list, the action buttons on a row can be wrong after scrolling. A recycled row keeps buttons hidden for an earlier order, so a pending order may lack Cancel or Pay. Each row should show exactly the buttons that fit its own order's status, however the list is scrolled.

Today onBindViewHolder in FrustOrederAdapter only ever hides buttons. Each status from "0" to "4" sets GONE on the buttons that don't apply to it, and nothing sets them back to VISIBLE. RecyclerView reuses holders, so a row first bound to a status-"4" order keeps Cancel, Pay, Evaluate and Checkdelivery hidden when it is later bound to a status-"0" order. A status outside "0" to "4" then shows whatever the last bind left.

The fix is to set all five buttons (Cancel, Topay, Delete, Evaluate, Checkdelivery) to VISIBLE at the start of each bind and keep the existing status branches as they are. An if/else on each button would also work but duplicates every branch. Resetting first keeps the branches short. Details is never hidden, so it needs no reset. A null status still throws at getStatu().equals, and I'm leaving that alone. The outfood adapter has the same flaw, so it gets the same reset. A test should bind a row for one status, rebind that same holder to another status, and check the visible buttons.